The live room list page misbehaves around its loading state. When the room request fails, the network-error text should show on the page's full loading cover, and the cover should be visible. Once rooms arrive, nothing should sit over or under the list: no loading cover, no empty text, no leftover loading footer.

In CommunityLiveFragment_priritor the footer is inflated from layout_loading and added to the list. It is never hidden, so it starts out visible and probably shows a loading line under the rooms even after they load. The page also has its own cover, ll_data_loading, which LoadingView wraps. The footer probably carries its own tv_loading. That would explain why the current test, calling fragment.getView().findViewById(tv_loading), can match the footer's copy instead of the cover's. So the test checks the error text without proving that the user actually sees it on the page.

I will hide the footer as soon as it is inflated. Paging can show it later when it is needed. I will also build loadingView right after the page views are found, before the footer exists, so that the cover is set up first.

The error test should then take the page's last child, assert it is VISIBLE, and read tv_loading from inside that cover. In the tab fragment test, once rooms have loaded, the list (the page's first child) should be visible and every later child GONE.